In the base activity, a sticky event that is pending when a page opens reaches its handler before the page's layout or binding exists, so the handler cannot touch views. Also, a subclass cannot choose plain inflation by calling isUseDatabinding(false) beforehand, because onCreate forces binding on. Both should behave sensibly.

Right now YFBaseActivity.onCreate calls registerEventBus() before setContentView. EventBus hands pending sticky events to the subscriber during registration, so receiveStickyEvent runs with no yf_activity_base, no baseContainer and no page view. Later, isUseDatabinding(true) overwrites whatever the subclass chose, so the only way to get plain inflation is to override the hook. I'll move registerEventBus() to after the inflate-or-addView branch and before initData(). Then a sticky delivery finds both the page and the binding. I'll also change the call to isUseDatabinding(isDataBinding), so the hook still runs for overriders but keeps an earlier choice. The default should stay binding. I'll check that isDataBinding starts true here, as it probably does in BaseActivity.

The same ordering and forcing exist in BaseActivity, BaseFragment and YFBaseFragment, so they get the same fix. YFBaseFragment defaults to plain inflation, so its field starts false. In the fragments, registration still pairs with unregistering in onDestroyView. The test should post a sticky event before building a Screen that calls isUseDatabinding(false) in init. It should clear the sticky events once the Screen is built, then assert that the handler finds R.id.sure and that ordinary events still arrive.